The MFA login view model is out of step with the reworked sign-in code and no longer builds against it. The old captions-only helper is gone. The login info now carries the user's role and event data under new names. The login events are exposed as single shared instances. The screen also needs to be able to start the code countdown itself. Bring the MFA view model in line so MFA sign-in behaves exactly as before: the lobby shortcut for captions sessions, the event sequence, the code verification and the error messages.

Today `VmMFA` decides whether it is in a captions session by passing `storage.getUiMode()` to `UiMode.isCaptionsOnly`. In that case it checks whether the login result is an `EntityLoginInfo` whose `uiMode` equals "UI_SPEAKER_IN_LOBBY". If so, it posts `LoginEvent.LoginDataEvent(it.event)` and returns before any room lookup or error reporting. Elsewhere it posts `SkipEvent`, `ClearEvent`, `RetryEvent`, `CancelEvent` and `SuccessEvent` as bare objects. It builds `MfaCodeRequestData`, `InfoEvent` and `WarningEvent` with named arguments. `startTimer` is private.

The shared sign-in code has moved under it. `VmEnterToken` already uses `common.SessionChecks`. The new login result mapper reads `info.role` and `info.eventData` from `EntityLoginInfo`. Step types such as `LoginInput.SubmitInput` are reached through `INSTANCE`, as `Scenario` now does. So the old `UiMode` import, the `uiMode` and `event` fields, and the bare event objects no longer line up with what the rest of the sign-in uses. The fix is to follow the same conventions rather than add a local shim. I switch to `SessionChecks.isCaptionsSession`, compare `role` against "UI_SPEAKER_IN_LOBBY", and pass `eventData` into `LoginDataEvent`. The parameterless events get posted as `SkipEvent.INSTANCE`, `ClearEvent.INSTANCE`, `RetryEvent.INSTANCE`, `CancelEvent.INSTANCE` and `SuccessEvent.INSTANCE`, which matches how `VmEnterToken` now posts `AuthState.IdleState.INSTANCE`.

I also drop the named arguments on `MfaCodeRequestData`, `InfoEvent` and `WarningEvent` and pass values in declared order: pin code trimmed, then contact, then the resolved MFA type, then request id. I considered keeping the names, but I'd rather not depend on parameter names of types the rest of the sign-in now treats positionally. The cost is that the order must be exactly right. `phoneOrEmail` and the resolved MFA type are easy to confuse only by position, so I need to check the constructor's declared order before relying on it. `startTimer` becomes public because the screen probably needs to restart the countdown from outside the view model, for example after returning to the passcode step.

The edge cases are mostly about keeping behaviour identical. The lobby shortcut must still post only the login data and skip error reporting. The role is now stored via `setRole`, and the lobby value has to arrive in `role` rather than in a mode field. I need to confirm that `isCaptionsSession` gives the same answer for `getUiMode()` values that `isCaptionsOnly` did, which still needs a look in `SessionChecks`. If `eventData` is null, `LoginDataEvent` receives null just as it might have with `event`, so that path is unchanged in kind. `SuccessEvent` is still posted right after launching the login, before its result is known, and I'm not touching that ordering here. The pin is still trimmed while the contact is passed untrimmed, as the comment about reusing the untrimmed value describes.

Beyond this file, callers that observe `LoginEvent` probably match on the event types, so I need to verify that `when` branches in the fragment still work with the `INSTANCE` form. Any place that read `uiMode` or `event` from `EntityLoginInfo` for the MFA path needs the same rename. Whatever calls `startTimer` from the screen needs wiring, and that should be checked rather than assumed.

Tests should pin down five things:
- A captions session with role "UI_SPEAKER_IN_LOBBY" emits exactly one `LoginDataEvent` carrying `eventData` and no error or room lookup.
- A non-lobby role falls through to the normal path.
- `cancelLogin` posts `SkipEvent.INSTANCE`.
- Requesting a code posts `RetryEvent.INSTANCE` and then `ClearEvent.INSTANCE` once the request id is stored, before the timer starts.
- Verification posts `CancelEvent.INSTANCE` and sends a request whose fields come out as trimmed pin, contact, resolved MFA type and request id in that order, with a failure surfacing as a `WarningEvent` carrying the mapped message.